The family ranking test is flaky. It signs in once to give its new family some standing, but families created by other tests can still outrank it on the 热门 (hot) list. The test should reliably put its own family first, whatever other tests ranked before it.

Right now the test makes a family, then calls the api/family/v1/sign endpoint once with the owner's token. It is counting on that one sign-in to push the family to the top of the 热门 ranking before a different user opens FamilyCenterActivity. The server is shared, so other tests have probably already built up families with more prestige. One sign-in does not guarantee first place, and the result depends on which tests ran earlier.

Adding more sign-in calls would not fix this, because the size of the lead would still hinge on other tests. Instead I will use the server-side helper ServerAdmin.earlierPrestige on Backend.server(). It gives this family a very large prestige of 10,000,000, which puts it first outright. I pass false for its last flag, though I should check what that flag controls. The rest of the test stays the same: the viewer signs in with a profile and opens the centre. The test should then pin down that this family appears first on 热门.